Logging calls are inconsistent across the player and queue code. Error logging and the debug-enabled check go through the old `AppLog` entry points, and the debug gate is spelled differently in different places: `config.isDebugEnabled()` in some, `settings.isDebugEnabled()` or `settings.isEnabled()` in others. Error reporting and the debug gate should go through one logging holder with a single consistent API, so the gating behaves the same everywhere.

In `SuspendWorker`, a failure to refresh the queued next media after a queue change is reported through `AppLog.logger.error`. CancellationException is rethrown before that call. The audio-focus-loss branches, for ducking and for a pipeline that forbids software ducking, only log debug messages when `AppLog.config.isDebugEnabled()` is true. The same pattern repeats across other classes with different spellings of the gate. I want all of these calls to go through `LogHolder`: `LogHolder.logger.logError` with the same tag, message, throwable and trailing false, and `LogHolder.config.isEnabled()` for the gate.

I keep `AppLog.logger` for the `debug` calls themselves. Those calls stay behind the check, so messages are still built only when debug logging is on. This is a call-site migration rather than a change of behaviour, so the cancellation rethrow and the player actions after logging must stay exactly as they are. Other classes such as `QueueCoroutine`, `PlaybackSession3`, `SuspendTask9` and `AlbumSyncContinuation` need the same treatment. A test should pin down two things: the error is reported through the new logger when the refresh fails, and debug output is suppressed when `LogHolder.config` reports disabled.